The two abstract lifecycle hooks in FeedBaseFragmentActivity are named recordAppOpen and hideKeyboard. Subclasses actually use them to set the content view and window flags, and then to look up and set up views. Because the names describe something else, readers are misled, and comments already had to explain the real purpose. The hooks should be renamed to describe what they do, across the base class and every subclass, with no change in behaviour.

In FeedBaseFragmentActivity, onCreate calls recordAppOpen, beforeInitViews, hideKeyboard, bindListeners and initData, in that order. Every override I know of treats recordAppOpen as the place for setContentView and window setup. In FeedSubjectDetailActivity that means clearing FLAG_TRANSLUCENT_STATUS. Most overrides treat hideKeyboard as the place for initTitleBar and findViewById work. Nothing records an app open and nothing hides a keyboard, so the names have no link to the bodies. ZakerDetailsActivity even carries a comment claiming that hiding the keyboard turns off sharing. I am renaming the hooks to initWindow and initView, which sit alongside the existing bindListeners and initData. I am keeping the call order exactly as it is, since the subclasses depend on it. FeedSubjectDetailActivity's adapter needs subjectId before the view step, and ZakerRootActivity's rootFragment is assigned only in the view step.

This is a pure rename. It has to cover both abstract declarations, the two calls in onCreate, and every override. That includes the super.initView() calls in FeedDetailsActivity and ZakerDetailsActivity, which go through AbsDetailsActivity. Comments that mention the old names need updating too, and ZakerDetailsActivity's misleading comment should be rewritten. I still need to search the project for any other FeedBaseFragmentActivity subclass or reflective caller that uses the old names, because a missed override would fail to compile. No new test is needed beyond a build.